The desktop pet's greeting bubble always uses the pet's stored nickname whenever a record exists. It ignores the desktop settings switch for showing the pet's nickname. When a user turns that switch off, the greeting should use the default pet name instead, so the bubble matches what the user chose.

In the 34673 branch of AggAnimalHandler.handleMessage, the code tries to read a PetInfo. It then formats R.string.hint with either that record's nickname or, when no record can be read, with R.string.agg_pet_nickname. Nothing in this branch consults the nickname-visibility setting, so a stored nickname always appears. The fix is to read the preference "is_show_desktop_pet_animal_nickname" through PrefsUtils.getBoolean. Its fallback should be the resource default R.bool.is_show_desktop_pet_animal_nickname, not a hardcoded true, so an unset preference follows the same default the settings screen probably uses. That resource still needs a look. The nickname is used only when a record exists and the switch is on. Otherwise the existing default string str1 is used. The popup call and its 1.5f argument stay as they are, and I'll update the comment above the case.

The test should keep the current check that the bubble shows the hint formatted with "Mimi" after launching. Then it should toggle ly_pet_nickname in DesktopSettingFragmentActivity, relaunch, and assert that the bubble now shows the hint formatted with agg_pet_nickname.